The ButtonAssets custom button reads its XML attributes through a separate StyleableIds holder instead of the app's generated R.styleable entries. It should read enabled, text, asset and asset_position from the standard R.styleable declarations, so the view stays in step with the attrs resource and builds alongside the other views being realigned.

Today the constructor path in ButtonAssets calls obtainStyledAttributes with StyleableIds.ButtonAssets and pulls enabled, text, asset and asset_position through StyleableIds index constants. The defaults are true for enabled, 0 for asset (no icon) and 1 for position (start). I want those lookups to go to R.styleable.ButtonAssets and its indices, which the build generates from the declare-styleable. That keeps the array and the indices from drifting away from the XML. I'm swapping the import and each reference. I'm not adding a mapping layer, because keeping StyleableIds in sync by hand is exactly the risk. The defaults and the setAssetIcon call stay as they are.

Several other views are being realigned at the same time. For example, binLift now uses setActualQuantity and setSaved, and resets go through binLiftDao.resetLifts. So this is part of a broader cleanup, and the project should compile as a whole. I still need to check that unnamed.R really declares ButtonAssets with these four attribute names, and that no other class relies on StyleableIds. A test should inflate the button from XML and confirm that the text, enabled state and icon position come through, and that an unset asset yields no icon.